The composable code for the content category badge, and the screens around it, is very hard to read and maintain. It talks to the Compose runtime through short, unclear names: single-letter composer methods, a cryptic state type, and odd placeholders for the empty slot and for Unit. Nobody can tell which calls start or end groups, check for changes, or use remembered values. We want these call sites written against the standard, readable Compose runtime API, with the same behaviour: the same group keys, the same skip logic, and the same badge choice.

Right now `CategoryContent.invoke` casts its first argument to `androidx.compose.runtime.a` and calls `r`, `N`, `H`, `z`, `y`, `s` and `G` on it. It compares the remembered slot against `androidx.compose.runtime.a.a_2.a` and returns `Unit.a`. The `contentState` field is typed `upe`. The logic itself is simple. When the `CONTENT_ACTIONS` flag is on, it shows a detailed badge. Inside that path, a click action is remembered only when the category has a link. When the flag is off, it shows a compact badge with no action. Every badge path is wrapped in keyed replace groups. The names hide all of this, which is why the comments have to spell out which call pairs with which.

The fix is to say what each call means. `N` opens a replace group and `H` closes it, so they become `startReplaceGroup` and `endReplaceGroup`. `z` is `changedInstance`, `y` is `rememberedValue`, and `s` is `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and `G` in the skip branch becomes `skipToGroupEnd`. The composer parameter is typed `Composer`, the state field and constructor parameter become `MutableState`, and the return is `Unit.INSTANCE`. I keep every integer group key exactly as it is: -909208569, -908847171, -908706028 and -908610858. The keys are part of the slot-table identity, and changing them would change recomposition behaviour.

One trap is the skip check. `r` takes the changed-bit mask first and the "should run" boolean second. `shouldExecute` takes the boolean first and `intValue & 1` second. If I only rename the method and keep the arguments in place, it would type-check badly or, worse, silently swap meanings. So I reorder them on purpose. The body should still run unless the low two bits equal 2, with the bit-0 force flag passed through as before. The same reordering applies wherever `r` appears in the sibling screens.

I am not inventing wrappers or helper layers around the composer, although the repeated `mutableState.getValue()` casts invite that. The goal is readability with exactly the same behaviour, so the shape of the code stays as it is and only the vocabulary changes. The remembered `OpenContentAction` keeps the same rebuild rule: it is rebuilt when `changedInstance(context)` reports a change or the slot is empty, and otherwise the stored one is reused.

This can't be done in one file. `TrainingScreen`, `ObjectiveTypePicker` and `ContentSection` use the same cryptic composer type and the same `a$a_2$a` import, so they move together. In those files `j` becomes `startRestartGroup`, `e` and `M` become `changed`, `B0` and `a0` become `startDefaults` and `endDefaults`, `h0` becomes `getDefaultsInvalid`, and `O` becomes `consume`. I need to add the `Composer` import here. Two things still need a look: whether `MutableState` resolves in this package, and whether the local still typed `ValueHolder` accepts a `MutableState` field. The constructor's parameter order, with subscription first, stays unchanged for callers.

A test should pin down the behaviour rather than the names. With `intValue` equal to 2, the body is skipped and `skipToGroupEnd` is called. With the flag off, the compact badge gets no click action. With the flag on and a null link, `function0` stays null. With a link present, the action is created once and reused across recompositions while the context is unchanged. It should also check that the group keys emitted match the values above.